Quiz choice options should only read the learner's recorded choice once the question counts as answered. Today the choice view model looks up the choice response even for unanswered questions, where that data is not meant to be present or relied on. The text-answer view model has the same issue.

Right now the QuizChoiceVM constructor calls questionSession.getChoiceResponse() unconditionally. Only afterwards does it gate mChosen on mAnswered, which comes from getCanProceed(). The chosen flag already comes out right, but the lookup itself happens for questions the learner hasn't answered. A choice response is only meaningful after answering, and touching it early is probably what the surrounding work wants to avoid. QuizTextVM reads getTextAnswer() before its early return for the unanswered case, so it has the same problem.

I'll make the read conditional on mAnswered and leave choiceResponse null otherwise. I'll also add a short comment saying the response only exists after answering. For the text view model, I'll move the getTextAnswer() call below the unanswered early return. Other places that fetch responses still need a look. Tests should pin down two things. An unanswered session never reads the response and shows nothing as chosen. An answered session still marks the matching choice id, and handles a null response.